API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, and their behaviour must stay exactly the same.

In this login fragment the spinner shows only when no cached geo string exists and the SDK is above 19. The call to `presenter.getSupportedGeosPrelogin(false)` is gated by the same SDK check alone. The comments talk about "API 19 and below", but the code only carries the literal 19. That literal is `Build.VERSION_CODES.KITKAT`, so I swap it in and keep `>` as it is. Because the constant equals 19, nothing changes at any boundary, and API 19 still skips the geo load.

The same literals appear in the view, presenter, adapter, splash activity, app class and leaderboard view. I replace them all at once so the codebase reads consistently. Each 19 becomes KITKAT and each 21 becomes LOLLIPOP, and every `>` and `<=` stays untouched. Since the values are identical, I expect no new tests. A check on API 19 and 20 behaviour would confirm the boundary still holds.